In the tag-assignment screen, the Realm query result for a tag is stored in a variable called `name`. It is actually a collection of `TagBean` objects, and the name makes the huid lookup and the size log confusing to read. Rename it to say what it holds. Behaviour must not change.

Inside the loop over `tags`, when `stringList` contains the current tag, the code queries Realm for `TagBean` records whose `tagName` equals that tag. It keeps the `RealmResults` in `name`. Then it takes the huid from the first element, logs the result count, and adds the huid to `bean.tags`. The variable is a list of beans, not a name, so `name.get(0).realmGet$huid()` reads as if a string were being indexed. It also sits close to the `tagName` field, which makes it easy to mix the two up.

I am renaming it to `tagBeans` at its declaration and at both uses, the huid read and the log call. Nothing else in this block refers to it. The query, the `get(0)` access and the log text all stay the same, so behaviour is unchanged, including the existing assumption that the results are not empty.